The insert calls on SupportSQLiteDatabase pass a bare 0 as the conflict-algorithm argument. This happens in the search history, goods cache, account and chat history code. Readers can't tell what that 0 means. The calls should state the intended conflict behaviour by name, and rows should still be written exactly as they are today.

Today the insert on the SupportSQLiteDatabase, when it records a search, takes the table name, the literal 0, and the ContentValues holding the keywords and time. In that API the middle argument is the conflict algorithm, so 0 is a magic number. It maps to plain INSERT with no OR clause, but a reader has to know the constant table to see that. The same literal appears in GoodsCache, AccountDao and ChatDatabase, so I want all four sites changed together and kept consistent.

I'll use the framework's SQLiteDatabase.CONFLICT_NONE and add the android.database.sqlite.SQLiteDatabase import. That constant is 0, so behaviour doesn't change. I'm not choosing CONFLICT_REPLACE or CONFLICT_IGNORE, because either would silently change how duplicate keywords or IDs are handled. That is a separate decision. A test should insert a SearchBean and confirm query() returns it, just as before.